The store-and-forward operation request wrapper can only carry a small set of operations today: the ack and release operations seen here, and one more that the constructor comment counts among "three". Clients also need to send channel management requests through it: create, delete, open and close for both input and output channels, plus resolving a gap and asking for the last replication time. Right now there is nowhere in the wrapper to put any of these. Please extend the wrapper so each of those operations can be attached to and read from a request, the same way the existing ones are.

SwSnFOpRequest today is a plain holder. It has one protected field per supported store-and-forward operation, including swAckSnFRequest and swReleaseSnFRequest, each with a getter and setter. The no-argument constructor leaves them all null, and its comment says "all three operations". The idea is that a caller fills in exactly the operation it wants and the receiving side checks which field is set. The class ends with a few blank lines after the setter for swReleaseSnFRequest, and there is nothing beyond that.

The gap is simply coverage. The service side now has ten more operations: input channel create, delete, open and close; the same four for output channels; gap resolution; and the last replication time query. None of them can travel in this wrapper, because the only way to carry an operation is a field on it. Until that changes, callers cannot request these operations through the common op request.

I am sticking with the pattern the class already uses. I will add one protected field per new operation, typed with its own request class, and a matching public getter and setter. I will place the fields after swAckSnFRequest with a short comment saying they also stay null until set, and put the accessors where the trailing blank lines now sit. I could collapse everything into a single generic operation field with a type discriminator, which would make the class smaller. But that would change how the existing ack and release operations are read, and probably how the wrapper is serialized or mapped. Matching the existing field-per-operation shape keeps every current caller working unchanged and keeps the new operations looking exactly like the old ones. The names follow the existing convention, for example swCreateInputChannelSnFRequest and swGetLastReplicationTimeSnFRequest, so anything that relies on bean-style property names picks them up the same way.

Default null matters as an edge case. Setting nothing must still yield a request where every new getter returns null, so existing consumers that only inspect the old fields see no difference. Nothing stops a caller from setting several operations at once. The class does not enforce exclusivity today, and I am not adding that here. How the receiver handles more than one non-null operation is worth a look in the dispatch code. The constructor comment still says "three operations" and will no longer describe the class, so it could use a look too.

Other files have to move with this. Each of the ten request types has to exist with the exact names the fields use, or this class will not compile. Wherever the op request is unpacked and routed, probably a service or handler that checks each getter, needs branches for the new operations, or they will be silently ignored. If the wrapper is mapped to a wire format through a schema or mapping definition, those definitions probably need the new elements as well.

For tests, I want a freshly constructed SwSnFOpRequest to return null from every new getter. Each setter and getter pair should round-trip the same instance. Setting one new operation should leave the others and the existing ack and release fields untouched. If there is a serialization path, a round trip through it for at least one channel operation and for the replication time request would show that the new properties are actually carried.